The shared composables used on the product detail screen have had their parameters renamed. SoldOutPill now takes a height and a style, and DisplayBadges now takes badges. This screen still calls them with the old argument names, so it needs updating to match and compile again.

In ProductDetailComponent I call SoldOutPill, when the product is out of stock, with size and textStyle. I call DisplayBadges with iocDTOs and an onBadgeClick that forwards to onMoreDealsClick. The renamed signatures probably no longer take those names. The same kind of renaming is being done at other call sites, such as the delivery controls on order review. The fix is to switch each call to the new argument names. The values stay the same: 25.dp, AppTextStyles.size15Bold, product.badgeGroups and the click lambda.

I keep named arguments instead of positional ones. That way a later reorder of the signatures can't quietly swap the values. The gating condition is untouched. It is still isCombo or a non-empty pill group, and all of badgeGroups is still passed, as the comment notes. A test or preview should confirm that the sold-out pill still renders at 25.dp with the bold 15 style. It should also confirm that clicking a badge still calls onMoreDealsClick.